A monitor control result tells which monitor result it comes from, whether it controls, and the message to show. It does not say which operation it was worked out for. A caller, or a result read back from storage, cannot tell whether it applies to the operation now being done. Each result should carry the operation it was monitored for.

PbdMonitorCtrlResult has three fields today: resultId, ctrl and content. The new PbdMonitorServiceImpl.monitorCtrl takes a PbdMonitorCtrlParam that names an operation. It decides ctrl from the scheme's control rows for that operation. Without force, it also reuses a stored result by deserializing ctrlresult_tag back into PbdMonitorCtrlResult. That lookup filters only on the target and the scheme, not on the operation. So a stored result may have been made for a different operation, and nothing in the object shows that. I'm adding an operation field with a getter and setter, and updating the class comment to match.

I'm putting the operation on the result itself rather than working it out from the param again. That way it survives the JSON round trip through ctrlresult_tag. Results stored before this field existed will come back with a null operation, and readers have to cope with that.

The monitor method probably needs to set the operation from the param. Whether the reuse path should compare it against the current operation still needs a look. A test should check that a freshly monitored result carries the param's operation. It should also check that the value survives serialization.